Inside the piazza (plaza) tab group, pressing the title-bar back button or the back key on the charts screen, the value center screen or the activity-center web screen closes the whole group instead of returning to the plaza main screen. Back from these screens should bring the user to the main screen and keep the group open.

Today each of these screens' goBack methods calls clear() and then finish(). The charts screen's title-bar left button also calls finish() directly. These activities are hosted as children of PiazzaActivityGroup, and finishing a child ends the whole group, so the user falls out of the plaza entirely. The fix I want is for goBack to check whether getParent() is a PiazzaActivityGroup. If it is, it should ask the group to show PiazzaMainActivity under ID_MAIN. If it isn't, it should keep calling finish(), so a standalone launch still works. PiazzaChartsActivity and PiazzaValueCenterActivity extend PiazzaGroupItemActivity, so they can use its goBack(intent, id, flag) helper. PiazzaActivityCenterWebActivity2 is a BaseActivity, so it calls the group's startIntent itself. The charts title-bar case should call goBack() instead of finish(), so the clear step also runs there. The onKeyDown comments that say "finish" need rewording.

The test should log in and open charts from the main screen, then press frame_title_img_left and assert the group's current activity is PiazzaMainActivity. It should repeat this for the value center, and for the web screen started through startIntent with ID_ACTIVITYCENTERWEB.